MangaSiteSource keeps an HttpClient2, so it cannot serve as an ApiMangaSource, whose client is declared as the older HttpClient. That leaves ResumableTask2 kind 17 unable to load its chapter pages. The API-source contract should accept the newer client, and the authenticated GET should keep working through it.

Right now ApiMangaSource declares `client: HttpClient`, and the only authenticated GET helper is the HttpClient.get extension, which adds "Authorization: Bearer $token" when a token is present. MangaSiteSource now implements MangaSiteSourceApi, which extends ApiMangaSource, and it overrides `client` with its HttpClient2. With the interface still typed as HttpClient, that override cannot compile. Wrapping a second client inside MangaSiteSource would split its requests across two clients, so I am retyping the interface's client as HttpClient2 instead.

Callers such as kind 17 probably call `source.client.get(url, headers, token)`. They still need that call, so I am adding an HttpClient2.get with the same signature. It forwards to the inner `client`, which is probably the HttpClient, so the Bearer header logic stays in one place. Any other ApiMangaSource implementers that still pass an HttpClient will stop compiling, and those need a look. A test should check that a GET through HttpClient2 carries the Authorization header when a token is given and omits it when the token is null.